When a flush sends pending like counts for several matches, the callback registered on the match count manager fires once for every report instead of once for the flush. Anyone waiting on a flush gets several answers. A flush should answer its callback exactly once.

Right now sendReport takes a ResultCallback but ignores it. It builds a MatchCountCallback with only the manager, match id and count. That callback's onFinish reads manager.callback and calls onResult(0, null) on it. Because onFinish runs for every report, a flush covering several matches answers the manager's callback once per match. I want the caller of sendReport to decide who gets told. So I'll pass the callback argument into MatchCountCallback, store it, and have onFinish call only that stored callback when it isn't null. A flush can then hand the callback to its last report only and pass null to the rest. The flush code that calls sendReport still needs a look, to confirm it passes the callback only on the last report.

I prefer this to keeping the manager field and adding a counter or a "last" flag inside the callback. It keeps MatchCountCallback free of flush bookkeeping, and the doc comments for both classes should describe the new behaviour. The failure path still adds the count back as pending, and it fires no extra answer. A test should like three matches as the cards send them, which leaves two pending. It should then set a counting callback, flush, let the app settle, and assert exactly one answer.